The settings screen still builds its option chips, link rows, language labels and back button from an older set of small helper classes. The widget config screen and the new method-row and reminder-chip code have moved to a shared, consistently named set of settings helpers. Having two families of near-identical classes means fixes land in one place and not the other, and the settings screen falls out of step with its neighbours. The settings screen should use the same shared helpers, and its comments should match, with no change to what the user sees or does.

Right now the settings screen makes its remembered callbacks and slot lambdas from a mix of helpers. The madhab and high-latitude option rows share an OptionSelectAction, mode 0 for madhab and mode 1 for the rule. The theme chips, the tool rows and the contact links all use LabelContent, with modes 3, 4 and 0. The contact links open through ContextAction(9, context, url). The Arabic and English chips and the back button take static lambdas named arabicLabel, englishLabel and iconButtonContent from SettingsComposables. The adhan block is built by AdhanSectionContent, and the Eastern-digits value is unboxed through SettingsScreens.isEnabled.

The widget config screen already uses BackgroundTask and SettingsStateSetter from app.norlevex.ui and SettingsLambda from app.settings. The new MethodRowContent and ReminderOptionLambda read Eastern digits through SettingsScreens.readBoolean. So isEnabled, LabelContent, ContextAction and the old lambda names are the odd ones out, and the settings screen is probably the last big caller still using them. The plan is to rename at each call site: LabelContent becomes SettingsLambda, OptionSelectAction becomes BackgroundTask, isEnabled becomes readBoolean, AdhanSectionContent becomes AdhanSettingsContent, and the three static lambdas become settingsLambda1, settingsLambda2 and settingsLambda3. The app.common.ContextAction import goes.

For the link action I write the name out in full as app.norlevex.ui.BackgroundTask(9, context, url). The madhab and rule rows call an unqualified BackgroundTask with four arguments (value, store, selection state, mode). That suggests a second class with the same simple name may resolve in this file's scope, and the three-argument form must not bind to it. I still need to check which class each unqualified reference resolves to. I could have added a plain import instead, but that would risk a clash with whichever BackgroundTask the option rows resolve to.

I keep the arguments and mode numbers exactly as they are. The option rows stay on 0 and 1, the theme chips on 3, the tool rows on 4, the contact links on 0, and ContextAction's kind 9 carries over as the first argument. The remember keys do not change either. The madhab row still invalidates on madhab.ordinal() and store, the rule row on rule.ordinal() and store, and the link row on context and url, so recomposition behaves as before. I also leave the z0.h_2.c group keys alone (2028704215, 716358615, -788086922 and so on), because changing them would shift composition identity. The comments that name classes need updating too: the one about Eastern digits should say readBoolean, the LabelContent mode note should say SettingsLambda, and the link comment should talk about the open-link action rather than ContextAction.

Other code has to agree with this. SettingsComposables has to expose settingsLambda1 to settingsLambda3 with the same content the old fields had. SettingsScreens.readBoolean has to behave like isEnabled did. AdhanSettingsContent must take the same eight constructor arguments in the same order, because the call still assigns the context and easternDigits locals inline and reuses them further down. Any remaining callers of the old names elsewhere still need a look before the old classes can go.

A test should check that the screen behaves the same. Tapping a madhab chip or a high-latitude rule chip should save through the store and mark the right chip selected. Each contact link should still open its own url. Theme chips, tool rows and link rows should show their label resources. The Arabic and English chips should render their labels and switch the language, and the back button should still call onBackClick. Toggling Eastern digits should still change how numbers are shown.